Callers of our operation and data-access classes still cast every `operate()` result, and `getObject()` and `getPresentObject()` results too, even though those calls already hand back the right type. The casts clutter the payment-track plugin and related panels, and they hide where types really come from. Remove the redundant casts so the compiler checks these call sites.

In this plugin, three places cast a value that is probably already typed. `LoadSalesForTrackOperation(...).operate()` is cast to `Sales`. The `getObject()` inside the anonymous save operation's `performBusiness` override is cast to `PaymentTrack`. `contextManager.getPresentObject()` in the heading code is cast to `PaymentTrack` as well. The same pattern repeats in the drill panel, the business review model, the auto-balance event and the invoice plugin. I expect the operation base and the save and context types now carry a generic result type, so the casts compile to nothing useful. I am dropping them at the call sites rather than adding helper wrappers, because a plain assignment is enough once the signatures are generic.

Behaviour stays the same. A null from `LoadSalesForTrackOperation` still reaches `ConfirmPaymentAction`, and a null present object still takes the existing branch in the heading logic. The generic declarations on the operation classes still need a check: if any returns a raw or `Object` type, removing the cast will fail to compile. I will check that the whole project builds, and that the existing flows still behave the same: confirm payment, saving a track with the executing user as staff, and the heading updates.